The call manager's isReady() works out whether any account is a nurse-call account, but it throws that answer away after returning it. Other code needs to read the last result without scanning the account list again, and it must be able to tell "not yet checked" apart from "checked, none found".

Today isReady() walks getAccounts() and returns true at the first SipAccount2 whose getTransportType() is SipAccountType.NurseCall, otherwise false. Nothing is recorded, so any other code that wants the answer has to run the loop itself or call isReady() again. I'll add a protected nullable Boolean field on BaseCallManager and assign it on both return paths, so the value returned and the value stored always agree. I'm using a Boolean rather than a primitive because null can then mean "not looked yet" until the first call, whereas a primitive would default to false and look like "no nurse-call account".

The field is only refreshed when isReady() runs. If accounts change later, it stays stale until the next call, and the field comment should say so. A test should pin down three things: the field is null before isReady() is called; it is true when any account is NurseCall, including when that account is not first in the list; and it is false with an empty or non-nurse list. Whoever reads the field, probably in a subclass, still needs checking for how it handles null.